When a manifest is submitted and the save path raises a business error with its own message, the user gets a generic failure instead of that message. Also, manifest details show the export-modification date where the user who made the modification should appear. Both should show the right information.

In the submit method, the try block that writes the manifest and logs the SQL under the submitting user catches SQLException and builds a message from the error code and SQL state. Anything else probably reaches a broader catch that wraps it in a generic error, so a UserException thrown inside the block loses its message. I'll add a catch for UserException ahead of the SQLException one that rethrows it unchanged. This is the same pattern ShipBerthBean and FareComputer use, and it keeps the SQL error handling as it is. Callers such as the action servlets can then show ue.getMessage() on their error page.

The second bug is a typo in the detail loader. setExpModiUserId reads rst.getString("exp_modi_date"), so it gets the timestamp as text. It should read the exp_modi_user_id column, and I still need to confirm that column is in the select list. Tests should check two things. A UserException raised during submit must reach the caller with its original message. A loaded detail must carry the modifier's user id, not a date string.